The singleton holder on ThreadPoolUtil is being renamed, and NearbyDeviceManager still reaches the shared pool through the old `Holder` name. That leaves it out of step with the other callers. Both places that submit the DnPolicyTask need to use the renamed holder so the file compiles and keeps dispatching work as before.

NearbyDeviceManager submits a DnPolicyTask to the shared pool in two places. One is inside the onServiceConnected callback, after it sets `connected` to true, and uses mode 1. The other is the direct path, which skips binding and uses mode 0. Both go through `ThreadPoolUtil.Holder.INSTANCE.execute`. The holder is being renamed to `InstanceHolder` across the codebase, and AudioModeListener, ReaderContinuity and IntelligentLifeActivity are moving to it too. Once the old name is gone, this file stops compiling.

The fix is the mechanical one: point both call sites at `InstanceHolder.INSTANCE`. Keeping an alias for the old `Holder` name would avoid touching callers, but it would leave two names for one singleton. Arguments, ordering and the connected flag stay as they are. Any other file still using `ThreadPoolUtil.Holder` probably needs the same edit, so a project-wide search is worth doing. The main check is that the build compiles; a test could confirm DnPolicyTask still runs on both paths.